In stage (preview) mode, content screens have no way to reload. Someone reviewing an app that is still being edited has to leave the screen and come back, or restart the app, to see new changes. Every content screen should offer a refresh while in stage mode, and normal builds should stay unchanged.

Right now AveScreenActivity's setup code records screen stats through ScreenDisplayStats and then adds the banner ad to the RelativeLayout with id screen_layout. Nothing there reacts to stage mode. The menu activities (aveNavigationActivity, ListMenu, SlidingMenu, MainActivity) are getting the same treatment on their nav_layout. Since AveScreenActivity is the shared base for content screens, putting the check in this one place covers every subclass, and I don't have to edit each screen. I'm reusing the existing setRelativeLayoutRefreshButton helper and passing it the context, the screen_layout, getIntent() and this, so the button can probably restart the same screen with the same intent.

The call sits behind Constants.MiraLio_Stage, so production screens stay exactly as they are. I add it after the banner ad so the button is probably drawn on top of the ad. StageModeTest flips MiraLio_Stage on and off and looks for a view whose background is the refreshbutton drawable. It should confirm that this view appears on a content screen in stage mode and is missing when stage mode is off.